Filled arcs currently come out as a bare curved band instead of solid pie-shaped wedges. Separately, re-setting the clip and translation at the base canvas level makes offsets pile up, so drawing drifts away from its intended position. Both should render correctly.

fillArc calls canvas.drawArc with useCenter set to false. With a fill paint, Android then fills only the region between the arc and its chord, not a wedge reaching to the centre. A fill-arc call is expected to produce a pie slice, so useCenter needs to be true. drawArc (the outline variant) is a separate method and should keep its current behaviour; that still needs a quick check.

In the clip/translate reset path, the code calls canvas.restore() when getSaveCount() is greater than 1. That undoes any earlier translation. At the base level there is nothing to restore, so the translation already applied stays on the canvas. When the offset is applied again afterwards, offsetX and offsetY are added on top of it. In that branch I undo the current offsetX/offsetY with an inverse translate, so the reapplied translation starts from a clean origin. This relies on offsetX/offsetY still holding the previously applied values at that point, so I need to confirm the fields are updated only after this reset.

A test should check two things. A filled arc must cover its centre pixel. Repeated clip resets at save count 1 must leave drawing at the same position.